In Robolectric tests, the UserTestKit helper that fetches the next started activity sometimes returns null. This happens when a route is opened through ARouter without a context. The helper should find those intents too, so navigation assertions don't fail spuriously.

Right now the helper asks the activity's shadow for the next started activity. If that gives nothing, it falls back to the shadow of RuntimeEnvironment.getApplication(). Routes navigated without a context don't start from either of these. ARouter keeps the context of the first Application it was initialised with, and Robolectric probably creates a fresh Application per test. So the intent can end up recorded on a stale Application's shadow, and both lookups miss it.

I'll add a third fallback. It reads the static mContext field of _ARouter by reflection and, if it is an Application, asks that shadow for the next started activity. ARouter doesn't expose that context publicly, so reflection is the practical choice. Resetting ARouter's state between tests is the alternative, but it touches more setup. If the field is null or isn't an Application, the result stays null. A reflection failure becomes a RuntimeException rather than being swallowed, so that a library rename shows up loudly. I need to import Application, and java.lang.reflect.Field if it isn't imported already. A test should route without a context in a second test and check that the helper still returns the intent.